The static field on MainCanvas that holds the active screen is named screenManager. The name is misleading: it holds no manager, only whichever KeyCanvas is being shown and driven each frame. Tests that assert which screen is up read as if they compared against a manager object. Rename it to say what it holds, with game behaviour and screen transitions left unchanged.

MainCanvas keeps a public static KeyCanvas field called screenManager. KeyCanvas.show() assigns this to it. The run loop calls its updateInput() and tick() every frame, and paint() forwards to it. The test helper Phone.frames does the same input, tick and paint cycle against it. So the field is just a pointer to the current screen. Nothing manages screens there; each screen switches by calling show() on itself or on another. I'll rename it to currentScreen. That reads correctly in assertions like assertSame(MainCanvas.menuScreen, MainCanvas.currentScreen). I'm not adding an accessor or moving the state into a manager class. That would be a bigger refactor than the naming problem calls for.

Since the field is public and static, every reference has to change together or the build breaks. That means the declaration, paint(), run(), KeyCanvas.show(), Phone.frames, and the assertSame checks in PlayTest, LevelTest, ShopTest and MenuTest. Any other reader of the field in the game code still needs a grep before I'm done. No logic changes, so no new test is needed. The existing screen-transition assertions should pass as they do now: menu to score to game, shop and pause, and game over back to the menu. That confirms the rename is complete and behaviour-neutral.